The forum's filter lets a user pick a brand and then a car serial from that brand, but the serial picker it opens has no test. Nothing checks that the picker lists only the chosen brand's serials, or that tapping one hands the choice back to the caller. A regression there would quietly break forum filtering by car. This calls for a test covering the picker from launch with a brand id through to the returned result.

CarJobTest already drives screens through AppHost.launch and reads their lists with Ui.dataRows and Ui.tapRow. The serial picker, ChooseSerialActivity, is not exercised, so I am adding one more test in the same style rather than building separate scaffolding. I launch the picker with a "brandid" extra of "2", find the list by R.id.serial_list_plv, and wait up to 5000 ms for "汉兰达" to show up, since the serials probably load asynchronously. To confirm the list is filtered by brand, I check two things about the rows: they contain another serial from that brand, "卡罗拉", and they do not contain "速腾", which belongs to a different brand and appears elsewhere in this test class. That negative check is what catches a picker that ignores the brand id and shows every serial.

The other half is the result contract. After tapping "汉兰达", the activity should be finishing, its result code should be Activity.RESULT_OK, and the result intent should carry a parcelable "car" whose getSerialName() equals "汉兰达". That is the data the forum filter consumes, so it must be pinned. I fully qualify com.tencent.qqcar.model.Car in the test, which avoids a new import, and add only the ChooseSerialActivity import. I still need to confirm that the test data for brand 2 contains those serials and that the extra key is exactly "brandid".